The deal filter listener's onSelect callback takes its deal id in a parameter named "j". A reader cannot tell what the value means without tracing callers. It should be named for what it carries so the listener reads clearly alongside the other filter listeners. Behaviour must stay exactly the same.

FinanceFlowDealSelectListener.onSelect(long j) compares j against fragment.filterParams.getDealId(). If they differ, it stores j with setDealId, calls reloadIfChanged, and logs one stat event when j is 0 (all deals) and a different one otherwise. The logic is fine. Only the name "j" hides that this is a deal id, and the comment about id 0 meaning all deals has to carry that meaning. I am renaming it dealId in all four places it appears. The sibling FinanceFlowDealTypeSelectListener gets the same treatment, with code and name in place of i and str.

The parameter name is not part of the DealListFilterView.OnSelectListener contract, so callers need no changes, and no signature or behaviour changes. The equality guard, the zero check and the stat strings stay as they are. A test only needs to confirm what already holds. Re-selecting the current id does nothing. A new id updates filterParams and triggers a reload. Id 0 logs the all-deal event and any other id logs the other-deal event.